The main battery-saver screen is hard to read and maintain. Method names such as Battery() and Ram() do not say what they do. Locals carry leftover names like opengpsettings, and several values are bare literals: the preferences mode 0, the SDK level 16, and the battery extras "level" and "temperature". The "last boosted" timestamp is built in a roundabout way, and the activity that writes it does the same. I want names and platform constants that say what the code means, with no change in behaviour, so later fixes in this area are less error-prone.

Today the screen's onCreate binds views, sets bluetoothAdapter, and then calls Ram(). Ram() sets the status label from memory figures and the Bluetooth state. onStart calls Battery() before super.onStart(); per its comment, Battery() registers for the sticky ACTION_BATTERY_CHANGED broadcast, paired with an unregister in onStop. BatteryLevelReceiver then reads the level and temperature extras into the progress view. BSCCleaned() compares a stored "yyyyMMddHH" string with the current hour to decide between launchccleaned() and openBSopt(). None of it is wrong. It is just opaque: a reader has to open each method to learn that Ram() updates a label.

The problem is naming and magic values, so I am limiting this to a readability pass. I am renaming Battery() to registerBatteryReceiver() and Ram() to updateStatusLabel(), because those names say what each method does. Throwaway locals become intent and currentTime. The single-use intent in onClick is passed straight to startActivity. The literals are replaced with their platform names: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.JELLY_BEAN for 16, and BatteryManager.EXTRA_LEVEL and EXTRA_TEMPERATURE for the two extra keys. These constants hold exactly the values they replace, so behaviour stays the same. new Date(new Date().getTime()) becomes new Date(), which is the same instant.

I could have gone further and renamed BSCCleaned(), Opensettingsdisplay() and the other oddly cased methods, or restructured updateStatusLabel(). That widens the change and mixes behaviour work into what should be a no-op. For the same reason I am not touching the preferences file name, the "BSAlreadEntry" key, or the date pattern. Those strings are a contract between this screen and the writer in BsOptActi, and changing either side alone would break the hour match.

The timestamp needs the most care. BSCCleaned() only matches when both sides produce an identical "yyyyMMddHH" string for the same hour. The comment already notes that the same hour on another day does not match. So alongside this screen I am also editing BsOptActi.BSAlreadEntry(), which builds its timestamp the same roundabout way. It gets the same simplification and clearer names (currentTime, prefs), while keeping the exact pattern, file name and key. BSResult has the same leftover naming, so it gets the matching cleanup: checkif() becomes checkBluetooth(), and the opengpsettings locals become intent.

Renaming the methods means updating every reference to them, including the comments. Those are the onCreate call to Ram(), the onCreate note that bluetoothAdapter must be set before Ram() runs, the onStart call, and the BatteryLevelReceiver doc that mentions Battery(). Stale comments naming removed methods would undo the point of the change. I also need to search the rest of the project for any other caller of the old names before compiling.

A test should fix the things a rename pass could silently break. Writing the timestamp the way BsOptActi does and then opening this screen within the same hour should route to launchccleaned(). An empty or different-hour value should route to openBSopt(). For the receiver, an intent carrying EXTRA_LEVEL 57 and EXTRA_TEMPERATURE 356 should set the progress to 57 and the temperature to 35, showing the integer truncation still holds. Starting and stopping the activity repeatedly should not throw on unregister, which confirms registerBatteryReceiver() is still paired with onStop.